The listener registration path in PhenotypeRegistrar is very hard to follow because nearly every helper type it touches has a meaningless name: the future returned by wrapTask and registerListener, the executor, the queued message, the register and unregister calls and methods, the runner, the feature holder, the Task type and the update listener type. Anyone debugging why a flag listener fails to register has to open each class to learn what it is. These types should carry names that say what they do, across the code and tests that use them, with no change in behaviour.

Today wrapTask takes a zzw task and wraps it in a TaskFuture. It attaches a TaskCompletionListener on zzqfd.INSTANCE, and then returns a zzqdx. That zzqdx catches ApiException through an ApiExceptionMapper, and a comment says this rethrows the failure as StatusException. registerListener takes a zzci. It builds a key from the process name plus the identity hash of zzbf's class, or "__PH_INTERNAL__NO_PROCESS__" when there is no process name. It fills a zzae register call and a zzaf unregister call into a RegistrationMethods$Builder, together with a zzco for the suspended callback and the feature zzj.zzd. From that builder it derives a zzcp and a zzcq. Finally it wraps a RegisteredListener in a zzg runner with method 3, puts that in a zzcn, and sends it as message 8 to the API manager's handler.

None of this is broken. What is wrong is that the type names say nothing. Working out that zzqfd is a direct executor, that zzqdx is a catching future, or that zzg is the runner that registers the listener means reading each of those classes. The comments only cover part of the gap. So I want to rename the types themselves, because every file that uses them gets clearer too, and comments here would not help those other files. The new names are CatchingFuture, DirectExecutor, RejectionPropagatingExecutor, Task, UpdateListener, PhenotypeClientImpl, RegisterListenerCall, UnregisterListenerCall, PhenotypeFeatures, NoOpRunnable, RegisterListenerMethod, UnregisterListenerMethod, RegisterListenerRunner and QueuedApiCall.

I am keeping this to type names only. Fields like zza, zzb, zzc, zza$1, method names like zze on the executor helper, and zzqdz with its init read stay exactly as they are. Renaming those as well would spread the change much wider and make it harder to check that nothing moved. The order of statements, the storeStoreFence calls, the message code 8, the runner method 3, autoResolve being false and the key format all stay the same. Only the spelled-out types change.

The renames have to be consistent across the project, or it will not compile. Any class declaration that changes its name probably needs its file renamed too. Other users need updating as well. ApiCallsTest and PhenotypeRegistrarTest already reference several of these types, and others outside this file likely do too. Some names are unqualified here, such as CatchingFuture, DirectExecutor and RejectionPropagatingExecutor, so they probably live in this class's package and move with it. The unregister counterpart of the register runner should get a matching readable name, UnregisterListenerRunner, so the pair reads symmetrically. Its existing behaviour stays as it is: it removes the entry under the key, and it completes the task with false when nothing was registered.

One edge case needs care. The key string uses System.identityHashCode of the client implementation class. Renaming that class changes only the name, not the value, and the format stays processName, "|", then the hash. I also need to check whether anything looks these types up by name through reflection or a keep rule. If so, those references need the same update, and I should check before assuming it is safe.

The tests should show that behaviour did not change. For wrapTask, an ApiException failure on the task should still surface from the returned future as the mapped StatusException, and a success should pass through unchanged. For registerListener, the handler should still receive message 8 carrying the queued call, the register runner inside it should hold the listener, and the key should still be the process name plus the hash. Both test classes need their declared types updated to the new names. Their assertions should stay the same, so they can confirm the rename is a pure rename.